A GraphCircleView created in code with only a Context crashes when it draws, because that constructor never sets up the paints or the drawing rect. Views built this way should initialize and draw exactly like ones inflated from XML.

Right now the single-argument constructor of GraphCircleView duplicates part of the setup. It sets graphAngle to 360, strokeWidth and size through convertToPx, and the two start angles. It does not create the paints (mPaintGray and probably the others) or the rect. Its own doc comment admits that onDraw would fail on a view built through it. The two-argument constructor does the full setup, so the two paths have drifted apart.

Rather than copying the missing paint and rect creation into the one-argument constructor, I'll make it delegate with this(context, null). That leaves one place where initialization lives. The outdated warning comment goes. The note that 270 degrees is the top of the circle in Canvas angles moves next to startAngleGreen in the two-argument constructor. I still need to check that nothing in that constructor reads attrs without handling null, since it will now arrive as null. A test should build the view with only a Context and confirm that drawing it to a canvas doesn't throw.